The coroutine block that writes a widget config over its stored row is named as if it loads one. People reading the callbacks that launch it are misled about what it does. It needs a name that says it updates the stored config, with no change in behaviour.

Today `ScopedCallback` sets `styleId` to the new name and launches `WidgetLoadBlock` on `Dispatchers.IO` with the DAO cast to `WidgetConfigDaoImpl`. It then refreshes the widget at once, without waiting for the block. `ConsentCallback` launches the same block with a non-null `WidgetConfig`. The class's own doc says it writes the given config over the stored row of its widget id, so "load" describes the opposite of what it does. That is the whole problem. The logic is sound, so I want a pure rename to `WidgetConfigUpdateBlock`, moving its file to match. An alias or a wrapper around the old name would keep the confusing name alive.

Both call sites and their imports have to follow the rename. Any other references in the project still need a look. The nearby comment in `ScopedCallback` still says "load block", so its wording is worth a look too. Nothing about dispatching or the early refresh changes. A test should show that launching the block still overwrites the stored row for the config's widget id.